When the wizard's first load fails, the screen stays stuck. The spinner keeps running beside the error text, nothing offers a way to try again, and Next can still be pressed with no slide on screen. After a failed first load, the user should see the error and a way to retry, and Next should stay unusable until a slide actually appears.

Right now WizardFragment's showError just calls showErrorMessage. Nothing hides the progress bar. setContentEnabled enables nextButton whenever the presenter asks, even if no slide has been built, and nextButton starts out enabled. So a first-load failure leaves a spinner, an error, and a live Next that calls presenter.onNextClick with nothing to submit. I'll start Next disabled and make setContentEnabled also require slides.isNotEmpty(). Then, once a slide is put into slides, I'll call setContentEnabled(true) so Next comes on the moment the first slide shows. showError stays as it is when slides already exist. Only when none exist does it hide the spinner and show a wizard_retry button. That button hides itself and the error and calls presenter.onUpdate() to load the session again. The layout needs that button, and the presenter's onUpdate probably needs a check that it reloads from scratch.

The test makes the backend refuse the first wizard request. It checks that retry and the error are shown, the progress bar is not, and Next is disabled. After retry is clicked and the first slide's field appears, it checks that retry and the error are gone and Next is enabled.